Some parameter and field names describe their values wrongly. In InstanceActivator the Class field and constructor parameter are called `obj`, though they hold a class, not an object. In the mobile driver, `runAppInBackground` takes a Duration named `seconds`. Readers get misled and the interface Javadoc has to warn about it. The names should say what the values are, with no change in behaviour.

In InstanceActivator, the field and the second constructor's parameter are both called `obj`, but their type is `Class<?>`. In `activateInstance` that class wins over `classPath` when it is non-null, and otherwise the class is loaded by name with the "class " prefix stripped. Calling it `obj` suggests an instance. I'll rename both to `type`, which matches `Class<?>` and sits clearly apart from the generic `instance` field. The constructor keeps `this.` because the parameter now shadows the field, just as before. The null check and the `Class.forName` fallback stay exactly as they are.

For the driver, `runAppInBackground(Duration seconds)` becomes `duration`, both in the IMobileDriver interface and in MobileDriver. With that name, the Javadoc's "whatever the parameter name says" aside can go. Parameter names aren't part of Java call signatures, so callers don't change. The existing tests only need to keep passing.